A file upload to the publish servlet whose path leads outside the web app is checked in two separate tests: one checks that the reply reports size=-1, the other that it does not say OK. Both expectations should be checked together, against a single refused reply, in one place.

Right now the upload test posts "../../escaped.txt" as a fileresource and only asserts that the reply contains "size=-1". It also checks that no escaped.txt appears under installedApps, and that the later complete call still answers OK. A separate test, fileUploadOutsideTheWebAppIsNotAnsweredOK, posts "../../outside.txt" and asserts that the reply has no "OK". Each check alone leaves a gap: a reply could carry size=-1 and still say OK. The extra test also sends another post to the shared server just to repeat the same case.

I'll store the refused reply in a local variable and assert in one statement that it contains "size=-1" and does not contain "OK". The reply goes in as the assertion message so a failure shows what came back. Then I'll delete the separate test. The escaped.txt file check stays, and it covers what the outside.txt check did. The refusal already happens inside a publish run that still has to end in "<publish id=\"t1\">OK</publish>". That pins down that one refused upload does not break completion. Only this test file changes; the servlet itself stays as it is.